Three composable lambdas in this file (the header with its admin badge, the second header block, and the heart icon) talk to the composer through one-letter calls such as z(), Q(), l(), Y(), k(), i0(), K(), V() and p(true)/p(false), plus a field named S_3. The comments repeat these names too. Nobody can tell from the code which group or node a call opens or closes, so balancing them or changing the layout means guessing. The calls and comments should use names that say what each one does, the same way across every screen, and behaviour should not change.

Right now each branch follows the same pattern. It checks the low two bits of the changed value against 2 and calls z(). When both hold it calls Q(). Otherwise it reads l() for the local map, calls Y(), and then either k(constructor) or i0(), depending on S_3. It compares K() with the density before writing it, and later closes with p(true). In the header case, V(-1129580489) and p(false) wrap the optional admin badge. The comments are written against these same opaque names, for example "When S_3 is set the node is built with k(constructor)". So the prose explains nothing a reader could not already see.

The underlying problem is naming, not logic. I read each call from how it is used. z() gates skipping and Q() skips to the end of the group, so they become getSkipping() and skipToGroupEnd(). l() feeds the local-map setter, so it becomes getCurrentCompositionLocalMap(). Y() opens a reusable node, which gives startReusableNode(). S_3 decides between creating and reusing a node, so it becomes getInserting(), with createNode(constructor) and useNode() as the two paths. K() is the stored value read back for comparison, which is rememberedValue(). V(key) becomes startReplaceGroup(key).

The trickiest part is p. The same letter closes two different things depending on its argument. Every p(true) closes a node opened by startReusableNode, so it becomes endNode(). The single p(false) closes the replace group around the badge, so it becomes endReplaceGroup(). I have to map each call by its argument, not by a blanket rename. Otherwise I could silently turn a node end into a group end and unbalance the composition. The two p(true) calls in the header matter most: the first closes the row and the second closes the column. Their order must stay exactly as it is so the badge still lands in the column below the emoji and title.

I prefer renaming the calls in place over wrapping the composer in a helper with friendlier names. A wrapper would add indirection in code that the composer calls very often. It would also leave the real API names hidden, and the pattern would still be copied in every screen. Some of the neighbouring composables already need the same treatment, including the admin menu, the tab content and the screen section. The composer type has to expose these names, both the methods and the inserting getter that replaces the field. That still needs a look across the project. Calls like changed() in the admin menu probably follow the same mapping, but I'll confirm each one where it is used. Every file that still uses the short names has to move in the same pass, or it will stop compiling.

The comments get rewritten along with the calls. They should say that the density setter runs on first insertion, or when rememberedValue() differs. They should say that startReplaceGroup pairs with endReplaceGroup whether or not the badge is drawn, and that endNode closes the box after the heart. The constants, keys, flag integers and argument lists to c2_2.b stay exactly as they are.

A test should pin down that behaviour is unchanged. The header should show the "MODO ADMINISTRADOR" badge only when selected, under the emoji and title row. The heart should use d0.s_2.j when selected and d0.s_2.f otherwise. A recomposition with changed bits equal to 2 and skipping active should take the skip path. Recomposing with the badge toggled should not break group balance, and neither should recomposing with an unchanged density.